The vote card and the read-score reward view choose their layout from a global orientation, not from the layout the view is actually placed in. When these differ, the card is sized or inflated wrongly. Each view should follow its own layout's orientation, so vote cards look right in portrait and landscape.

Today VoteTip picks its option sizes by checking AppContextHolder.getOrientation() against PORTRAIT. ReadScoreRewardView does the same kind of check with liveConfig.getOrientation(). Both are global sources that can disagree with the layout a tip is shown in. The view already has layoutData, which the new VoteTips helper probably fills through applyLayout() right after adding the view to its container. So the checks should ask layoutData.getOrientation() instead. I could pass orientation in as a parameter, but that copies what layoutData already holds. I still need to check that layoutData is set before the options are built.

In startVote, VoteType.fromValue(LiveUtils.unboxIntOrZero(...)) becomes a plain assignment of paramPushMessage.type. That only compiles if the VoteStartBroadcast message field is now a VoteType itself, so that model changes too. A null type no longer falls back to zero, and resolveMode has to cope with that. Tests should cover portrait and landscape sizing based on layoutData, and the vote type passing through unchanged.